The test helpers each keep their own copy of the same "find the fragment of this type on the screen" lookup. LectureTestSupport, PaperSteps and the order and product tests each hold one. The product-search walk is also repeated. Tests should share one version, so a fix or change only has to be made in one place.

LectureTestSupport has a private-package static fragment(Activity, Class<T>) method. It casts the activity to FragmentActivity, walks getSupportFragmentManager().getFragments(), returns the first instance of the type, and otherwise throws an AssertionError naming the type. PaperSteps has the identical body. BuyCourseTest and ProductDetailTest probably have their own page-style copies, and they also repeat the search-then-open-product steps. I'm moving the lookup into AppTestSupport as a public static method, along with a shared openSearchedProduct. Then I'm deleting the copies in LectureTestSupport and PaperSteps, along with their now-unused FragmentActivity imports. The Fragment import here stays, since the file still uses it.

Callers in this area that used the local fragment(...) now have to call AppTestSupport.fragment or import it statically. I still need to look at which lecture tests call it. The behaviour stays the same: first match wins, and a miss fails with "no " plus the simple name. The existing tests that go through these screens are the check, and a rename slip will show up as a compile error.